The mate settings presenter does not build against the current shared code. Its Rx chains call methods with short, unclear names. Some imports (the debug logger and the bus-registration helper) point at packages the rest of the chat code no longer uses. It references the history-message screen class directly. And it posts a SourceInfo event through a factory other screens no longer call. Please move it onto the same conventions as the room settings, room file and friend profile presenters. Also give the fold action a plainer name. Behaviour must stay the same.

Right now every model call in this presenter is wired as `.l(createFlow())` followed by `.Y0 { a, b -> }`. The FinishState listener on RxBus goes through `.d4(...)`, `.r0(...)` and `.D5 { }`. What those letters map to is unclear. From the way they are used, they probably stand for compose, the two-argument subscribe, ofType and the one-argument subscribe. The neighbouring presenters already use `RxBus.subject.ofType(...).subscribe`, and the room file presenter imports `io.reactivex.disposables.Disposable`. So I'll use the standard names here too: `.compose(createFlow())` and `.subscribe { }` in every chain, and `ofType`/`compose`/`subscribe` for the FinishState listener. That covers the nested `fetchConversationList` call inside `loadAiRole` as well. The callback bodies don't change.

The imports follow the same pattern. The room settings presenter now takes its logger as `app.util2.DebugLog as DebugLogger`, so I'll replace the `app.log.DebugLogger` import with that alias. Any existing `DebugLogger` uses then resolve without edits. The file also imports `app.util2.DebugLog` directly, and both names point at the same class. `registerToBus` moves from `util` to `app.util2`, next to `RxBus` and `bindDisposable`. The FinishState subscription still ends with `.registerToBus(this)`, so it stays tied to the presenter.

Next, the history screen. `openHistory`-style code currently does `startActivitySafe(view, HistoryMsgActivity::class.java, sIntent)`, which needs a compile-time import of `com.fennoza.chat.HistoryMsgActivity`. The other presenters are dropping the same kind of import: the room file presenter now launches the video player by name, and the friend profile presenter starts the AI popup "in the web part" by name. I'll do the same with `startActivityByNameThrottled(view, "com.fennoza.chat.HistoryMsgActivity", sIntent)`. The intent extras, including `key_user_id`, stay as they are. I could keep the class reference and only swap the navigator method, but that keeps the dependency these changes seem meant to remove. The cost is that the string isn't checked at compile time. If the activity is renamed or moved, the problem shows up only when the screen opens. I need to confirm the fully qualified name matches the real class.

`foldingConversation` becomes `foldConversation`, matching the model's `foldConversation`. Every caller of the presenter method, probably in the mate settings activity, has to be updated, or the build breaks. In the same method, the success branch posts `SourceInfo.create()`. I'll switch it to `SourceInfo.ofFirst()`. I still need to check that `ofFirst` carries the same meaning that listeners of SourceInfo expect, because a different default would quietly change what they refresh.

For edge cases, the error handling inside the callbacks has to stay intact. `onIgnoreStatusChecked` and `onTopStatusChecked` dismiss the tip dialog and call `showOpItem` when `t` is non-null, which reverts the switch to its saved state. `deleteConversation` needs a result and no error before posting and finishing. `foldConversation` clears loading on both paths but calls `showBottom` only on success. Since I'm only renaming the chain operators, these branches stay as they are, and I'll check each lambda's parameter order to be sure.

For tests, I'd stub the ContactFriendLoader to emit a success and then an error for each call. I'd assert that the tip dialog is dismissed both times, that `showOpItem` runs again on failure for the ignore and top switches, and that `foldConversation` posts exactly one SourceInfo, only on success. Another test should post a FinishState with `isFinish` true and check that `onBackPressed` is called, and that nothing happens when `isFinish` is false. The history navigation test should check that the navigator gets the class name string and the intent with `key_user_id`.